The API interfaces import RxJava's Completable and Observable under the unclear aliases a_2 and o_2. As a result, method signatures and KDoc comments say things like "returns o_2 instead of x", which readers cannot follow without looking up the import. Signatures and docs should name these types by their real names, so the return types are obvious at a glance. Behavior must not change.

In this order interface, validatePromoCode is declared to return o_2<PromoCodeInfo> and unclaimPromoCode to return a_2. Both are only import aliases for io.reactivex.Observable and io.reactivex.Completable. The KDoc repeats the aliases: one comment says the call "returns o_2 instead of x", another says "Returns a_2 with no payload". Those sentences mean nothing unless you already know the imports. The same aliases appear in the login, notification, quilt page and sphere interfaces, so I am dropping them there too. That keeps them consistent, and a reader won't find o_2 in one place and Observable in the next.

The fix is to import Completable and Observable plainly and use the real names in signatures and comments. Single is still imported as x, and I am leaving that alone for now. It is used all over this file, and the promo code comment deliberately contrasts it with Observable, so I only reword the Observable half of that sentence. Because an alias is purely a compile-time name, Retrofit sees the same return types, and call adapters and callers are unaffected. I still need to check whether any other file refers to these aliases, or declares its own class named Observable or Completable that would clash once the plain imports are in. There is no runtime behavior to test. A clean compile of all the touched interfaces, plus the existing tests that use these APIs, is enough to confirm nothing changed.